The shared next/previous click callback should accept null values, so that callers without a meaningful argument can pass null instead of making up a placeholder. The corona info symptom view holder has to keep compiling against that contract and keep paging its cards as before.

CoronaInfoSymptomViewHolder overrides onNextClicked and onPreviousClicked with a non-null vararg of Any. Both bodies read only mLayoutManager and its visible positions, never the value arguments. The callback contract these override is probably being widened to a nullable vararg of Any?, so that callers can forward null. In Kotlin an override must match the parameter type exactly, so once that happens this class stops compiling. The fix is to change both signatures to match. Keeping the non-null type and adding a separate overload would not satisfy the override.

Since the arguments are ignored, nothing in the scrolling logic changes and nulls cannot cause a crash here. The interface declaration and its other implementers and callers still need a look so they all agree. A test should check that calling either method with null arguments compiles and still moves the list by one card when a card is fully visible.